The track-info dialog path, both with tags and without, goes through opaque numbered helper calls whose effects can't be read from the call site. I want the state reset before dialog 2 opens to be explicit and readable, and both paths to behave the same.

Right now the tags path removes dialog 3, then calls access$4500, fills the trackInfo fields, calls access$4300, sets showingTrackInfo, and calls access$4700 just before showDialog(2). The names say nothing about what happens. I read access$4500 as clearing the pending load, meaning trackInfoTask and trackInfoItem go to null, and access$4300 as resetting trackInfoScrollY to 0. I will write those fields directly instead, which is probably the same behaviour, though the helper bodies still need a check. The no-tags runnable gets the same treatment so the two paths stay in step. The listener's onLoaded now calls loadTrackInfo directly as well.

access$4700 is the unclear one. It runs at different points in the two paths. I am dropping it from both, so I still need to confirm that whatever it did is either not needed or handled elsewhere. The order stays as it is: dialog 3 is removed first, and showingTrackInfo is set before showDialog(2) so the dialog sees true when it is built. A test should check that after either runnable runs, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, the description comes from item, and showingTrackInfo is already true while dialog 2 is being created.